The "create group" button on the new-stocks waiting list should hand its stocks to group creation through the shared batch-add entry point that other stock-rank screens use. This keeps group creation consistent across screens. The over-limit tip dialog should also follow the shared naming.

Today the click listener checks GroupOpProxy.getInstance().canAddMoreGroups(). If more groups are allowed, it gathers stocks with fragment.getWillAddStocks() and opens GroupActivity.startGroupActivity with the new-stock log tag. If not, it calls NewStocksWaitMarketFragment.showAddTipDialog. The industry fund-flow rank listener is moving to GroupActivity.startGroupActivityForBatchAdd with a static builder and a "too many groups" dialog. So I want this listener to follow the same shape: call a static NewStocksWaitMarketFragment.buildStockList(fragment), launch via startGroupActivityForBatchAdd, and show the limit tip through showTooManyGroupsDialog.

The guard condition and the R.string.news_log_tag_newstock title stay as they are. Only the names behind them move. Those static helpers must exist on NewStocksWaitMarketFragment and replace getWillAddStocks and showAddTipDialog. I need to check for other callers of the old names. Whether startGroupActivityForBatchAdd accepts the raw ArrayList the same way startGroupActivity did also still needs a look. I'll update the inline comment to the new builder name. A test should pin down both branches: when the limit allows it, the batch-add launch receives the built list and the tag string; when it doesn't, only the dialog appears.